When a player answers the first single-player question correctly and leaves while the result is still on screen, the payout comes out wrong. In both the classic and the new mode, that round should count and the wallet should be credited correctly.

Pausing probably ends the game and pays out, but at that point currentRound is still zero, since rounds count from zero. In classic mode, wonCount > currentRound treats one legitimate win as suspicious and zeroes wonCount. In the new mode, wonRatio divides by currentRound, so the ratio is Infinity or NaN and the rating is wrong. Both checks should use currentRound + 1, because the round on screen has been played. The delayed runnable that starts the next round can also fire after the game has finished, so it should return early when gameFinished is set. In v2, the satoshi display fallback adds wonSatoshi where it should add prize.

I'm adding one test per mode. Each answers once, calls onPause and asserts the exact wallet. For classic, config/prize_singleplayer is set to 100 and the wallet goes from 1000 to 1040. For the new mode, it goes from 20000 to 20060.